DragTextView has two misspelled public methods, `intializeview` and `setLayoutParmasExistView`. They read badly and are awkward to find or type. Their names should be spelled correctly in camelCase. Every caller should keep working, and the behaviour should stay exactly the same.

DragTextView exposes `intializeview(zoomRes, deleteRes, borderRes, handleSize)`. That method stores the handle size and border resource and grabs the context as a TextManagerListener. It also exposes `setLayoutParmasExistView(params, rotation)`, which copies the given FrameLayout params into a new LayoutParams and applies the rotation. The only problem is the typos in the names. I'll rename them to `initializeView` and `setLayoutParamsExistView` and leave the bodies and signatures untouched.

I'm doing a straight rename with no deprecated aliases. These methods are called only from inside the app, so an alias would just keep the bad spelling around. Every call site must change at the same moment: PhotoEditorActivity.addTextView and the restore loop in SelectImageActivity. Any other callers still need a search. While in SelectImageActivity I'll also fix `FindBYID` to `FindByID`. The compiler is the real check that no caller was missed. A behavioural test, if wanted, should only confirm that restored text views keep their margins and rotation.